The launcher's built-in tools don't do anything yet. When a user picks "Help" or "Import from other home" from the tools dialog, or taps a placed Themes shortcut, the launcher receives the intent and ignores it. Help should open the teaching overlay. Themes should open a market search for themes. Import should copy the apps and shortcuts from any other installed home app's layout into free cells on our workspace, skip anything we already have, and show a toast: either how many items were added, or that no other layout could be read. This matters most to users switching launchers.

Choosing a tool from the apps tab or the widgets tab already produces an intent, and that intent resolves to the Launcher activity itself. Since the launcher is already running, the intent arrives in onNewIntent. As far as I can tell, Launcher doesn't override onNewIntent today, so the "tool_key" extra and the theme or app-picks intents are dropped. The plumbing exists, but the tools have no behaviour.

I'll override onNewIntent in Launcher and branch on the tool key. "lo_help" calls the existing showTeachingView. "lo_import" runs the import. Otherwise, if isThemeIntent or isAppPicksIntent matches, it calls AppListUtil.searchMarket with the shortcut name. These tools live in the launcher rather than in a separate activity because help and import both act on the live workspace, and the running Launcher owns it.

For import, the most direct source is the favorites table that home apps often expose at the package's ".settings" authority. I'll find every activity that answers MAIN with CATEGORY_HOME, skip our own package, and query title, intent and itemType. Many launchers protect that provider, so the query can throw. I'll treat a throw as unreadable rather than letting it crash. I also want two distinct messages. "Nothing readable" gets import_none. "Read, but added N" gets import_added. Collapsing them would tell the user nothing about why nothing appeared.

Rows need careful filtering. Type 0 is an app, type 1 is a shortcut, and anything above 1 (folders, widgets) is skipped. A folder row may have a null intent, so parsing has to sit inside a catch. Targets that no longer resolve are skipped. To avoid duplicates, I'll collect what we already have from workspace items and folder contents. Apps are keyed by component and shortcuts by their full intent URI, because a shortcut often shares a component with the plain app entry and differs only in extras. Placement walks the pages looking for a vacant cell and stops once the workspace is full. Apps get a fresh AppInfo built from the icon cache. Shortcuts keep the row's title and intent.

Nothing else needs wiring for the tools to route to Launcher. The test only needs existing helpers: StartHarness.installApp, and Robolectric's ShadowContentResolver to register a fake provider under the other home's authority.

The test should first show that the help tool intent resolves to Launcher and that handling it makes the teaching view visible. Then it should place the Themes shortcut, click it, feed the resulting intent back, and assert that the next started intent is the market search for "Themes". For import, I'll run it once with no other home installed and expect import_none. Then I'll register a fake home with a provider returning five rows: mail, which is probably already on the workspace and so deduplicated; a newly installed Cal app; an uninstalled component; a folder; and an Inbox shortcut whose intent is mail's launch intent with an extra. The expected toast is import_added with 2. Cal should be second to last and the Inbox shortcut last, compared by full intent URI, which proves that the extra-bearing shortcut wasn't collapsed into the plain app.